The startup tests can only run the launcher from the plain class path, so there is no way to check what happens when the launcher code comes from a packaged jar. A repackaged jar that does not match should be refused with a clear "corrupted" message, and a test should cover that.

Right now `Game.start` writes the optional user config. It then builds the URL array from `java.class.path` alone and loads `net.minecraft.launchwrapper.Launch` through a fresh `URLClassLoader`. That loader's parent is the system loader's parent, so every class outside the JDK comes from those class path entries. There is no way to make the launcher's own classes come from a jar. The refusal path for a mismatching jar therefore cannot be reached from a test. A `URLClassLoader` searches its URLs in order, so if I put extra entries in front of the class path, classes in those entries win over the compiled directories.

I'll add a trailing varargs `Path... before` and fill the array with those entries first, then the class path. The varargs form keeps every existing `start(dir, config)` call unchanged. With no extra entries, the array is the same as today. The new test packs the compiled `miteren` classes into a jar in the game folder and passes that jar as the extra entry. It asserts that startup throws and that the collected messages contain "The MiteRen jar is corrupted". Jar entry names need forward slashes on every platform.